The configuration list pages wrongly when several people use it at once. The page number, total count and result list live on the controller itself, so one user's request can change what another user sees: they may get the wrong page, a count that does not match the rows, or someone else's results. Each request should page, count and list only from its own parameters and criteria. A new search should start at page 1, and reloading the list after a save should also show page 1.

Right now the controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The paging branch writes the parsed "p" into `currentPage`, the new-search branch sets it to 1, and `search` reads it and writes the count and list back into the other two fields. The controller is probably a single shared instance, so two requests that overlap can interleave these writes. One request can then list rows for another request's page, or pair its count with the wrong results.

I will keep all per-request state in locals. The paging branch starts a local `currentPage` from the field, overrides it with "p" when parsing works, and passes it along. If parsing fails, the empty catch leaves the field value as the fallback. The new-search branch passes 1. The reload in the finally block now passes 1 explicitly. Before, it took whatever page the field held, so after a save the list will open at page 1. Inside the new private four-argument `search`, the count and list become locals. I keep the public three-argument `search` and have it delegate with the field value rather than removing it, because other callers or subclasses may still use it. Whether anything does still needs a look. I also need to check that `List` is imported.

A test should run two interleaved paging requests with different "p" values and confirm each one gets its own rows and a count for its own criteria. It should also confirm that a fresh search and the post-save reload both show page 1, and that a non-numeric "p" falls back without an error.